In the order configuration screen, a user who picks Curbside and then changes the pickup date loses that choice. After the new date is confirmed and the order is saved, the order comes back as a different type instead of Curbside. The chosen order type should stay the same across a date change, so users do not place an order for the wrong fulfilment method.

In TimeSelectionAdapter, the takeout-select callback sets the pickup type on pickupTimeSelected and then refreshes the checkboxes through invalidateSelectedOrderTypes and changeTypeItems. It never updates preselectedOrderType. Changing the date probably rebuilds the sections, and the rebuild probably starts from preselectedOrderType. That field still holds the type the screen was opened with, so the user's Curbside pick is overwritten. The fix is to assign the chosen type to preselectedOrderType inside that callback. Any later rebuild then starts from the user's real choice. I could instead patch the date-change path to carry the type across. But the callback is the one place every type change goes through, so the fix is smaller there and covers other rebuild triggers as well. I still need to check whether other code reads preselectedOrderType and expects it to keep the original value.

The test in OrderConfigurationJobTest follows the real user path under Robolectric. It opens the order-type popup, switches from Takeout to Curbside, scrolls to "Change", and takes the DatePickerDialog from ShadowDialog. It sets tomorrow's date through Calendar and confirms with the positive button. After it settles, it saves and reaches OrderActivity. Then it asserts that MenuCoreModule's currentOrderType is CURBSIDE. That checks the stored result, not just what the UI shows.